The live module has no way to load a single host's (主播) details by id. The live screens need to fetch a host's profile from the server's host-detail endpoint and show it, the same way they already load the host list and the application status.

NetManager wraps every endpoint in a static method that takes an INetListener and a typed OnNetListener. It calls init() to get the IUrl service and passes the call through RetrofitManager.linkOnMainThread with next and error, so results come back on the main thread. compereApply already follows this pattern. There is no host-detail call yet, so LiveViewModel cannot expose one. I am adding a compereInfo method that takes the host id as a long and delivers a CompereInfoResponse2 to its OnNetListener. It is backed by a GET on compere/info/{id} in IUrl. I use a new response class rather than reusing an older host-info type, probably because its data shape differs from this endpoint's payload.

Keeping the same wrapper gives the usual error routing and main-thread delivery for free. The view model can then post response.getData() into MutableLiveData. A test with the mock server should check that the id ends up in the request path and that the parsed data reaches onSuccess on the main looper.